The player's UI state class no longer builds. Its import of the null-check helper points at a package that doesn't resolve, so the Kotlin runtime check it relies on isn't found. The episode list is also declared as a bare, untyped list everywhere: the field, the constructor, the copy helper and the getter. Kotlin code that builds or copies player state, or reads its episodes, can't treat them as episode objects without casting.

Please make the class compile against the Kotlin runtime and make its episode list carry the episode type end to end. Keep the class's behaviour otherwise unchanged.

Today `PlayerUiState` imports `Intrinsics` from a bare `internal` package. The constructor calls `Intrinsics.checkNotNullParameter` on `dramaTitle`, `dramaCover` and `episodes`, so the class only builds if that helper resolves. The Kotlin runtime's helper lives under `kotlin.jvm.internal`, and that is probably the cause of the build failure. Pointing the import there fixes the compile error and keeps the same null-check behaviour, including the parameter names in the messages.

The second problem is typing. The `episodes` field, the constructor parameter, the `copy$default` parameter with its local `newEpisodes`, and `getEpisodes()` all use a raw `List`. From Kotlin that looks like a platform list of unknown elements. The new Kotlin-side `copy` for the player state needs `episodes: List<Episode> = this.episodes` as a default, and the player screen will iterate episodes as real `Episode` values. Neither works cleanly against a raw list. The detail grid copes by taking `List<*>` and running `filterIsInstance<Episode>()`. I could spread that pattern, or unchecked casts, to every consumer, but that only hides the gap. The class that owns the list should declare what it holds. So I'm adding the `com.elrovan.data.model.Episode` import and parameterising all five places as `List<Episode>`.

Generics are erased, so the JVM signatures of the constructor, `copy$default` and `getEpisodes()` don't change. Existing compiled callers keep linking. The change matters at the source level. Java callers that pass a raw list will now get unchecked warnings rather than errors. Any caller passing a list of something other than episodes will stop compiling, which is what I want, but those call sites still need a look in the rest of the project.

The mask logic in `copy$default` doesn't change. Bit 0x100 still picks between `state.episodes` and the argument, and nothing moves in the bit layout. The class comment says `showEpisodeList` has no argument in `copy$default` and becomes false unless its bit is kept. That holds as before, so the new Kotlin `copy` is the place where that field can be passed explicitly. The constructor comment also says the list is stored as given, not copied, so later changes to the caller's list show through this state. Typing the list doesn't change that. I'm not adding a defensive copy here, because that would be a behaviour change beyond this task.

Beyond this file, the new Kotlin `copy` extension and the player screen depend on the typed getter. The detail grid can stay on `List<*>` for now, since it filters anyway. It could be tightened later, but it doesn't have to change with this.

A test should check several things. Constructing a state with a `List<Episode>` and reading `getEpisodes()` must return the same instance, not a copy. Passing null for `episodes` must still fail the not-null check naming "episodes". `copy$default` with bit 0x100 set must keep `state.episodes`, and with it clear must take the argument. A full mask of 0x3FFFFFF must reproduce every field. On the Kotlin side, calling `copy()` with no arguments must keep the same episode list, and calling it with a different `List<Episode>` must replace the list without any cast.